When an insert through the expense content provider fails, for example a client whose `idRemota` already exists, the call does not return null. The values go on into the next table's insert, so a rejected client can quietly turn up as a product line, and so on down the list. A failed insert should return null and write nothing anywhere. A sync batch where one insert or update fails should leave the data as it was. A database upgraded from an older schema that is missing a table, such as `comisiones`, should come out with that table present.

The insert method in `ProviderDeGastos` switches on the matched URI. Each case calls `db.insert` on its table, and if the id is positive it notifies and returns the new URI. There is no `break` after that `if`. When `db.insert` returns a non-positive id, as it does on a constraint conflict, control falls into the next case and inserts the same `ContentValues` into the next table: `cliente` into `linea`, `linea` into `sublinea`, and onward. The comment above the switch says this plainly: a failed insertion continues in the following case. For a duplicate client, the values `idRemota` and `descripcion` probably fit `linea` well enough that the second insert succeeds. The caller then gets back a `linea` URI for a row it never meant to create.

The fix is a `break` after each case's `if` block, so a failure leaves the switch and the method returns null. I'll also rewrite the comment to say that. I considered restructuring the method to pick a table name from the match and insert once. That would tidy things up, but it touches every case's notify URI and isn't needed to stop the fall-through. The explicit breaks keep each case readable and match the existing shape. I still need to check that the code after the switch really does return null, and that the `s_anulacion` case and any later ones get the same treatment.

For tests, I want one that inserts a client with `idRemota` "1", asserts a non-null URI, inserts the same values again, asserts null, and then checks that `lineas()` is still empty. That empty check is the leak the fall-through causes today. I'll extend the batch test so that a good insert of "Frutas" followed by a failing op rolls back, in two forms. In one the failing op is an insert of a duplicate `idRemota`. In the other it is an update of line 2 to `idRemota` "1". After either, the lines must still read "1=Bebidas 2=Granos". An insert that fails without throwing would slip through, so I need to check how `applyBatch` treats a null result from insert. It may need to raise so the batch aborts.

The upgrade case needs a test as well. I'll open a `DatabaseHelper` at version 1 on a separate file, drop `comisiones`, reopen at version 2, and assert that `queryNumEntries` on `comisiones` returns 0 instead of failing. Whether `onUpgrade` already rebuilds missing tables still needs a look in `DatabaseHelper`. It probably has to create tables only if they don't exist.